The click-listener holder fields in SmsSignatureManagementActivity_ViewBinding are named after view resource id values: view7f0c06b7 for btnOldEditInfo, view7f0c06b6 for btnNewStatus, and view7f0c06bd for tvSignName. Those ids have since moved to new values, so the names no longer match the ids they describe. The same mismatch exists in other binding classes. Each binding class should use names that match the current id values, consistently across the project. Behaviour must not change: the same views are found, wired for clicks and released on unbind.

Right now the binding constructor looks up btnOldEditInfo, btnNewStatus and tvSignName through R.id, casts them to QMUIRoundButton or TextView, and stores each one in a private View field before attaching a DebouncingOnClickListener. unbind() clears the listener on each of those fields and nulls it. The field names carry the hex id values 7f0c06b7, 7f0c06b6 and 7f0c06bd. The view lookups go through R.id symbols and never through the literal numbers, so the code still works. The names are just stale.

The ids have shifted upward. The related binding classes show the same jump: 7f0c01c8 becomes 7f0c030c, 7f0c0267 becomes 7f0c03ab, and 7f0c05c2 becomes 7f0c0706. Here btnOldEditInfo moves from 7f0c06b7 to 7f0c07fb, btnNewStatus from 7f0c06b6 to 7f0c07fa, and tvSignName from 7f0c06bd to 7f0c0801. The offset is the same everywhere, which probably means a block of new ids now sorts in front of these. I could leave the names alone, since nothing reads them. But then they would say one id while holding another, and this class would drift out of step with the sibling classes that are being brought in line.

So I rename each field in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Everything else stays as it is: the R.id references, the error strings, the casts and the debounced listeners. The order in unbind() stays the same, and each field still gets cleared and then nulled. The edge case is getting a name pairing wrong. If btnNewStatus's field ended up in btnOldEditInfo's unbind slot, the code would still compile but a listener could be left in place. I'll check that each of the three names matches across its declaration, assignment and cleanup. LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity all share 7f0c030c for btnSubmit, which fits one global id per name. The other binding classes in the project still need a look for the same renaming.

A test should bind the activity, click each of the three views and confirm that the matching onClick runs. It should then call unbind() and confirm the target's fields are null. It should also confirm that calling unbind() a second time throws IllegalStateException, if the unchanged guard at the top of the method is still the usual one.